The contact search screen no longer works with the reworked contact layer that the contacts tab and the new contact detail screen now use. Search should find contacts that match the typed text, not load group members. Opening a contact and its context menu should use the contact's real contact ID. "Reject contact" should add every phone number of the chosen contact to the reject list. The screen should also stop watching for contact changes once it is paused. These paths should behave exactly as they do on the contacts tab.

Right now `updateSearchResults` calls `ContactManager.loadGroupMembers(query)`, which is the wrong operation for a free-text search. `openContactDetail` and the context-menu setup read `ContactInfo.getId()`, and the reject handler expects `loadContact` to return a `ContactInfo` with `getPhones()`. The contact layer has been reshaped. `ContactsFragment` now calls `searchContacts(filter)` and `getContactId()`, and the new `ContactsDetailActivity` gets a `DetailContactData` from `loadContact` and reads numbers through `getPhoneNumbers()`. So this activity has to move to the same calls or it no longer matches the API. The fix is to follow those call sites exactly. I don't want a search-specific helper, because the search screen and the "all" tab should share one query path and stay consistent.

The reject case still iterates the list and casts each element to `PhoneEntry`, with one insert per number. That depends on `getPhoneNumbers()` returning `PhoneEntry` items, which the detail activity's loop suggests it does. An empty list adds nothing. A contact deleted between the long-press and the menu tap could make `loadContact` return null. How the manager handles that still needs a look. `selectedContactId` is still set only for type 1 entries, so the handlers keep relying on that.

I also add `contactsObserver.stop()` in `onPause`, after `super.onPause()`, so change notifications don't rebuild results while the screen is hidden. I need to confirm that the observer is started again in `onResume`. If it isn't, the search list goes stale after the first pause.

Tests should check four things. A query returns matching contacts. Rejecting a contact with several numbers inserts each one. The detail intent carries the contact ID. After pause, a change to the contacts no longer triggers a refresh.